On the add-location address screen, the "Next" action in the top bar can be tapped before any address has been picked. That sends the user on to the details step, which is meant to create the location at the picked address, so with no address there is nothing it can create. "Next" should stay unavailable until an address is chosen. The view-model test should confirm it.

Right now `ScreenTopBarContent` renders the "Next" `TextButton` with only `onClick = onCreateLocationClick` and nothing else, so it is always enabled. `AddLocationAddressContent` already has the picked `address` on hand, but nothing passes it to the top bar. The existing test `theAddressStepLeadsOnToTheDetailsBeforeAnyLocationExists` depends on that: it waits for the "Next" text and clicks it at once. I'll give `ScreenTopBarContent` an `isAddressPicked` flag, computed as `address != null`, and feed it into the button's `enabled`. I could instead keep the button enabled and drop the click in the callback when no address is set. That would leave a control that looks live but does nothing, and disabling it is clearer. I'll also add a comment saying why the button waits.

The test then has to change. The "Next" text node is probably not the node that carries the click action, so I'll walk up the parents to the first node with `SemanticsActions.OnClick`. The test should pin down three things: `SemanticsProperties.Disabled` is set before any selection; after `viewModel.onAddressSelected(previewGeoLocation())` the flag clears, which needs importing `previewGeoLocation`; and only then does a click reach `onCreateLocationClick`. The test name should say that an address is picked.